When a document is saved, the file on disk gets bare "\n" line breaks, because that is what the editor holds internally. This happens even when the file was opened with "\r\n" endings, or when its encoding calls for CRLF. A file opened, edited and saved therefore silently changes its line-ending convention. Both saving an existing file and saving a new file under a chosen name should write the line endings that fit the file's encoding.

In JCInternalFrame, both the save-as path (file chooser, overwrite confirmation) and the plain save path write textArea1.getText() directly into an OutputStreamWriter built from JCFrame.encodingName(encoding). The text area holds "\n" only, so that is exactly what reaches disk. I intend to copy the text into a StringBuffer and pass it through tuneEndOfLines(sb, encoding) before writing. That helper appears to already deal with line endings per encoding, so both save paths would share one convention, and whatever produces the line endings elsewhere should probably match. I still need to confirm its exact behaviour. Both write sites must change together, or the two ways of saving will produce different files.

JCFrameTest should pin this at the byte level. In the existing close-with-changes scenario, the test should answer YES instead of NO and then compare the bytes of the file against "xa\r\nb\r\n\u00e9" in windows-1252. That checks the CRLF endings and the non-ASCII character in one assertion. A second case covers a fresh frame: set its text to "c\nd", close it, approve a file in the chooser, and expect "c\r\nd" on disk. That case exercises the save-as path.